Several load and open paths fail silently. A second full-screen video load while one is held, a reward video load while another is still running, and opening a reward video that was never loaded all only log. The caller's ad param never gets a status, so the host waits forever. Each should report a load or open failure instead. The banner has a related problem. After a close, opening it again with a new param reports every callback to the first param, and the same view is never shown again. Each banner open should report to its own param and container.

Right now `loadFullScreenVideo` keeps only one `AdUnionFullScreenVideo` in `fullScreenVideos`. When the map is not empty it falls into the else branch, which only logs "add to list". Nothing is actually queued, and the param never hears back. `loadVideo` works the same way. While `canLoadVideo` is false, meaning no `onFailed` or `onClosed` has come back yet, it logs and returns. `openVideo` without a ready agent logs "Please load the Ad first" and stops there. In all three cases the host is holding an `ADParam` that never reaches a terminal status. That is worse than a failure, because the host cannot retry or move on.

The fix for those three is small. In the two load paths I call `setStatusLoadFail` with a short reason, "another AdUnionFullScreenVideo is held" and "video is already loading". In `openVideo` I call `openFail` with the message that is already logged there. I keep the existing gating and do not try to queue or replace the held object. The one-at-a-time rule seems to exist on purpose: the flag is reset only in specific callbacks, and `closeFullScreenVideo` clears the map. Queuing would be a bigger behavioural change than the issue needs. I also update the comments so they say these calls fail instead of only logging.

The banner is the real bug. `openBanner` creates a single `AdUnionBanner` the first time, and its anonymous `OnAuBannerAdListener` captures that first call's `adParam` and `adContainer`. Every later open reuses `bannerAd`, so `onBannerLoaded`, `onBannerFailed`, `onBannerClicked` and `onBannerClosed` all report to the first param. They also build the layout with the first container's activity. A second problem sits on top of that. `onBannerLoaded` returns early when `view.hashCode()` equals `bannerViewHash`. `closeBanner` clears `bannerAdded` and removes `bannerView`, but it leaves the hash alone. When the SDK hands back the same view after a close, nothing is re-added and no show callbacks are sent.

I could rebuild the `AdUnionBanner` on every open. That would throw away whatever state the SDK keeps and change its load timing, and it does not fit the comment saying one banner object is reused. Instead I keep two fields, `bannerParam` and `bannerContainer`. I assign them in `openBanner` before the null check, so both the first open and every reuse update them, and the listener reads the fields rather than the captured locals. This means callbacks from an earlier open that are still in flight will go to the newest param. Only one banner is live at a time, so that seems acceptable. For the view, `closeBanner` resets `bannerViewHash` to 0. The dedupe still stops repeated loads of the same view within one open, but a re-open after a close lays the view out again.

There are edge cases to watch. `openBanner` has an early return before the log line, and I still need to check what it guards so I know whether the fields should be set on that path too. Assigning the fields before `bannerAd` exists matters, because the listener may fire while the constructor or load is still running. `onBannerClosed` now calls `closeBanner(bannerParam)`, which will also reset the hash.

For tests, a banner opened, closed, then opened again with a fresh param should give that new param "dataLoaded", "show" and "openSuccess", and the ad view should be back in the container. The open-before-load check should now also cover "video" and expect `openFail`. Two back-to-back plaqueVideo loads should leave the second one with a load failure. A reward load made while another is running should fail the same way.